The generated Moshi adapters, ModalConfigJsonAdapter among them, call JsonReader and JsonWriter through short opaque names such as b(), s(), Y(), a0(), b0(), e(), t() and q(). Nobody reading them can tell which call opens an object, tests for another key, selects a name, skips input or closes the object. The wanted outcome is that every adapter calls these through Moshi's public, readable API names. Parsing and serialisation must keep behaving exactly as they do now, so the adapters can be reviewed and maintained safely.

In ModalConfigJsonAdapter today, fromJson brackets its loop with reader.b() and reader.e(). The loop runs while reader.s() holds and dispatches on reader.Y(options). The -1 branch calls a0() and b0() to discard unknown keys. toJson writes each key with writer.t(...) between writer.b() and writer.q(). From their positions, these calls map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. ConfigResponse, ContentRootResponse, Membership, SubscriberKeyResponse and CollapsedModalConfig use the same pattern, so all of them need the same substitution. Other adapters probably do too, and I still need to search for the leftover short calls.

I'm renaming the calls rather than rewriting the adapters as reflective or differently generated ones. That keeps the hand-tuned behaviour intact. Required fields still throw on an explicit null inside the loop and on a missing key after endObject. Unknown keys are still skipped. Every key is still written, with unset optionals as JSON null. Serialised names such as "background-colour", "text-colour", "primary-button", "secondary-button" and Membership's "xBalance" stay exactly as they are. The order of the when branches and the options index mapping must not shift. In ModalConfig, index 6 must still be rejectable.

Tests should round-trip a ModalConfig with all fields and with only the required ones, and confirm that the output has nulls for textColor, both button configs and rejectable. Other cases worth pinning: an unknown key is ignored, an explicit null title fails during reading, and a missing title fails after the object is read. I also want one check each for ContentRootResponse with empty links and Membership with an empty object.